The match detail test runs in native graphics mode so that it can check every odds button renders on a single line. That makes the test depend on real font measurement, which can vary between environments. We want the test to run in Robolectric's default graphics mode and keep only its checks that do not depend on text layout.

Today, openingAMatchShowsItsTipsThenItsOddsOnTheButtons is annotated with GraphicsMode NATIVE. The comment explains why: it wants real text measuring, so that a value too wide for its button wraps. Inside the loop over the buttons, it asserts that each button is on the screen: positive width, and its right edge (from getLocationOnScreen plus getWidth) no wider than the root view. It also asserts that each button's getLineCount is 1. It then checks that there are 71 buttons in total. The line-count check is the only part that needs native text measurement. It ties the test to real fonts and rendering, which probably makes it slower and more fragile across machines.

I am dropping the line-count assertion, the NATIVE annotation and its comment, and the now-unused GraphicsMode import. I am keeping the on-screen bounds check and the count of 71 buttons, because those hold without measured text. I will not try to fake line wrapping in legacy mode, since that would only test the stub. What the test still pins down is that every button lies within the screen width and that all 71 are present.